Several fragments and dialogs in the flight-booking screens use placeholder local and lambda-parameter names such as aux, v1, v12, v13, d, flo, calendar1 and txtImei. These names say nothing about what the value holds. A reader of the advanced search fragment has to trace each one back to learn that it is a lookup key airport, a clicked view or the calendar dialog. The wanted outcome is descriptive names throughout these classes, with behaviour exactly as it is today. Reviewers can then follow the logic without guesswork.

In the advanced search fragment, the names do not describe their values. The local aux is a throwaway AirportModel that holds only the tablet's configured airport code. It exists only so that indexOf on the airports list can find the matching full model. I want to call it fsAirport, because it is built from setFs. The click lambdas on arrivalAirport, departureDate and searchButton take parameters v1, v12 and v13. None of the bodies use the parameter, so a single name, button, is clearer than numbered variants. Each lambda has its own scope, so reusing one name is legal. The calendar dialog local d becomes calendarDialog, and its show() call is updated to match.

These are pure renames. Nothing about the logic is meant to change. That includes the existing rough edges the comments already record: indexOf returns -1 when the configured code is missing and get then throws, and Locale.setDefault changes the default for the whole process. I need to make sure every use of a renamed local is updated. The calendar dialog is the one spot where a use sits several lines after the declaration. I also need to check that no new name shadows a field or an outer local. That matters most for button, inside the lambdas, and for the inner date lambda parameter.

The same cleanup runs through the sibling classes. flo becomes flight in the selection fragment's filtering loop. The item-click parameters become parent, row, position and id. In the config activity, txtImei becomes androidId. In the calendar dialog, calendar1 becomes dayAfterStart. No test should need new assertions. The existing behaviour around search, date selection and airport lookup should still pass unchanged, and the build compiling cleanly is the main check.